Several screen tests each carry their own private helper for reading the texts of a list's rows. There is names() in the closed-trades test and the mine test, column() in the choose test, and texts() in the market test. All four do the same loop over child rows with small differences. The duplication makes the tests harder to read and to keep consistent. I want one shared way for any screen test to read a column of row texts, and the per-test copies gone.

Today DMClosedFragmentTest has a private names(ViewGroup) that walks the rows, finds tv_symbol_name in each and collects the texts into a TreeSet. DMChooseFragmentTest and DMMineFragmentTest build Lists the same way. DMMarketFragmentTest's texts() also accepts -1 to mean "the child itself is the TextView", which the tab strip needs. I'm moving one column(View rows, int id) into ScreenSupport next to text() and view(). Each test then drops its private copy and its now-unused TextView, Set, List and ArrayList imports. The parameter is a View rather than a ViewGroup, so callers can pass findViewById results directly without casting. I'm using View.NO_ID for the "row itself" case instead of a bare -1, because that states the intent. It is the same value, so the market tabs read the same as before.

The closed-trades test compares unordered names, since row order isn't the point there. Rather than keep a set-returning variant, I wrap the list in a TreeSet at that one assert. The contains check works on the list as it is. Duplicate names would collapse in the set, as they did before, so the assertion keeps its meaning. The tests themselves should still pin down the same rows: two names for the week, "美国原油" appearing for the month, and the empty state for today.